When the POS scans the network for label printers, a ready label printer never shows up in the results, and the result callback may never fire for a label-only scan. The label IP scan should report the label printers it finds, so staff can pick and set them up.

The handler on PrinterModel runs on the Looper of the thread that built the model. It handles four codes. Code 0 adds a reachable IP to ips, code 1 marks the IP scan done, code 2 adds a serial port, and code 3 finishes the serial scan. On code 3, while isSerialPortFin is 0, it sets the flag and calls resultCallback.autoTestWebPrinterResult with ips, serialPorts, ipLabels and serialPortLabels. Nothing ever adds to ipLabels on this thread. The label scan in autoTestWebLabelPrinter probably posts codes that the handler does not know, so the label IP is dropped and no result comes back.

I'll add code 6 to put msg.obj into ipLabels, so the list changes only on the handler thread, as the comment asks. I'll also let code 7 fall into the same finishing branch as 3, so the isSerialPortFin guard still keeps the callback to a single call. The worker side still needs a look to confirm it posts 6 and 7. The test should run a label scan and check that the callback fires exactly once, with iplabels equal to [127.0.0.1].